The authorized-login fragment still calls the old page-view and login-start reporting methods on GameActionController, which the controller's reworked reporting API no longer offers under those names. The fragment should send its open and login reports through the current entry points. It must keep the "7" login type and the call timing so the analytics data stays continuous.

Today onCreateView calls reportPageView(getActivity()) before inflating the layout. authorLogin calls reportLoginStart(getActivity(), "7", "") before showLoading and the PassportClient iqiyiLogin call. The GameActionController reporting methods are being renamed across the login screens. LoginViewFragment and AutoLoginFragment now send their login-type reports through reportLoginWay with "4" and "1", so this fragment should do the same with its "7". For the open event, LoginViewFragment uses reportPaymentChoice with a "from" value. This fragment has no such source here, so I pass an empty string. Why the new names fit these events is unclear to me, so I keep every existing argument and the call order exactly as they are.

The comment says "7" goes into the start, success and fail reports of this page. The success and fail reports later in the file probably use other renamed methods, and they still need a look so the file builds and stays consistent. A test should check two things. Creating the view sends exactly one open report with an empty source. authorLogin sends the login-way report with "7" and "" before the SDK login starts.